FragmentActionFactory and similar handler classes implement the project's own function and property-reference types instead of Kotlin's. Kotlin callers expecting standard `() -> Any?` lambdas or property references can't accept them. They should plug in directly as standard Kotlin function values.

FragmentActionFactory implements `app.functions3.Thunk` and imports `app.reflect.PropertyReference`. Its `$id` picks the behaviour: 0 sends Back from the postal-code sheet, and any other value builds the visit-reason screen. Other classes do the same with `Lambda0`, `Lambda1` and `Thunk`. Because these are separate interfaces, anything typed against Kotlin's `Function0` won't accept these objects without an adapter. I'm switching the supertype to `kotlin.jvm.functions.Function0` and the reference import to `kotlin.jvm.internal.PropertyReference`, not wrapping at each call site. The raw, erased `Function0` matches how the class already returns `Object` from `invoke`.

The same swap has to happen across the sibling handlers, including casts such as `(Function0) this.captured`. The `app.functions3` package keeps aliases (`Function0`, `Function1`) for Kotlin sources that refer to those names. Any remaining users of `Thunk`, `Lambda0` or `Lambda1` still need a look. A test should check that `FragmentActionFactory` can be assigned to a `Function0` and that each `$id` branch behaves as before.